The payments screen cannot show coupon or discount state. The layout behind it has views for a coupon loader, a coupon prompt, and a result row with an icon and text. It also has a price row with a label and a value area showing the discounted price and discounted fee. Finally it has labels for the platform fee, the handling fee, a fees summary and the discount. Screen code has no typed handle to any of these views. We want them reachable from the payments view binding so the screen can show coupon progress, success or failure, and an adjusted price breakdown.

PaymentsBinding holds typed fields for the payments screen, such as payOnlineButton, qrPaymentButton and playBillingButton. The constructor receives the root LinearLayout and the other views as parameters and assigns them to those fields. It exposes nothing for the coupon and pricing views. Any code that wants them has to look them up by id and cast them itself, or cannot touch them at all. The price and discount breakdown therefore has nowhere clean to be written.

I will add fourteen final fields: couponLoader, couponPrompt, couponResultRow, couponResultIcon, couponResultText, priceRow, priceLabel, priceValueLayout, discountedPriceText, discountedFeeText, platformFeeLabel, handlingFeeLabel, feesSummaryLabel and discountLabel. The constructor fills them by calling ViewFinder.findChildViewById on rootLayout with the matching R.id values and casting to the declared type. One option is to widen the constructor with fourteen more parameters, but that grows an already long signature and forces every caller to find the views itself. Looking them up from rootLayout keeps the constructor signature unchanged, so existing call sites need no edits. The trade-off is that these lookups are optional. Unlike the required-view checks in PricingPlansBinding or ListContainerBinding.bind, a missing id leaves the field null rather than throwing.

Because the fields can be null, the payments screen probably needs null-aware handling wherever it uses them. I also need to check that the payments layout really declares each id with the matching widget type. A wrong type would make the cast fail when the binding is constructed. The screen code that drives the coupon loading and result states and fills in the fee labels lives elsewhere and needs updating to use these fields. A test should inflate the payments layout, build the binding, and assert that each new field is non-null and of its declared type. A second case should confirm that a layout missing the coupon views still builds the binding, with those fields null.